Callers of the shared dialog and analytics helpers are inconsistent across the app. ConfirmDialog is called through one overloaded `show` in some places and through differently named methods in others. Analytics events are sent through `logEvent`, `onEvent` or `trackEvent` depending on the screen. Some utilities are also imported from locations that no longer match where they live. Every screen, including the media play activity, should call these helpers through one clear, consistently named API, so the code compiles against the reorganized helpers and readers can tell which kind of dialog opens.

In the media play activity, the share button, the QQ consult button and the phone consult button all call `ConfirmDialog.show`. Only the argument list tells which dialog is meant. The share call passes a URL, a title, an icon, 4 and null. The QQ call passes an icon, a title, a colored headline, two button labels and a Runnable. The phone call passes the hotline label and the user's phone number. Counselling and purchase tracking go through `Analytics.logEvent`. Other screens already call `showCallDialog`, `Analytics.onEvent` or `Analytics.trackEvent` for the same ideas. `VideoPathUtil` is still imported from `com.tellenix.video.util`.

The helpers are being consolidated under explicit names, so each call site has to move. I'll switch the three dialog calls to `showShareDialog`, `showIconDialog` and `showContactDialog`. The arguments stay exactly as they are, because only the name changes. Both event calls become `Analytics.reportEvent`, with the same event names, "LessonCounselling" and "LessonPurchase", and an empty HashMap. They stay wrapped in `ThreadUtil.runSafely`, and the import points at `com.tellenix.video.storage.VideoPathUtil`. I could keep `show` overloads around as thin aliases. However, overloads whose only difference is parameter shape are what make these calls hard to read. Keeping three analytics aliases would also leave the drift in place. Renaming at every caller is more work but leaves one vocabulary.

The same rename has to reach every other caller. That includes the doorbell browser fragment, the exam performer, the order, papers and topic-pay activities, the medal dialogs and the audition view holder. Those sites also pick up related moves: `TimeFormatUtils`, `Md5Utils` and `ApiUrls`. I still need to search the whole project for any leftover `ConfirmDialog.show(`, `logEvent`, `onEvent` or `trackEvent` calls. I also need to check that the old `video.util` package is no longer referenced. Nothing should change in behavior. The QQ dialog's positive Runnable should still join the QQ number and report counselling, and the phone dialog should still get the same number from `userInfo`.

A test should confirm that the share, QQ and phone buttons each open the matching dialog with the same arguments as before. It should check that "LessonCounselling" is reported only after the user confirms the QQ dialog. It should also check that "LessonPurchase" is reported with the same name through `reportEvent`. A full build is the main check that no old name survives.